Callers of the network response type read the body, status line and headers through accessors named UE(), UC() and UD(), and the class itself is referred to as w. These names are unclear. Every call site, including the server-settings loader, should use the readable accessors body(), statusLine() and headers() and the type name Response, without any change in behaviour.

In ServerSettingHelper, the settings response is read with settingsBody?.UE() three times: once for the gson parse into clazz, once for the log line, and once for the raw string handed to ServerSettingStore.saveSettings. Parse errors are caught and logged as a warning. Only a non-null parsed result updates mServerSettingsBody, saves the string, calls updateConfig and sets mHasLoaded. The same accessors appear across the codebase: url resolvers, SSO config, course and lyric fetchers, feedback, Lego fetcher, Gecko downloader, account adapter and NetworkHttpClient. All of them have to move to the readable names together so the build stays consistent. Those that import w directly switch to Response.

This is a pure rename, so I keep every fallback as it is, including the ?: "" defaults. With a null response, an empty string goes to gson, which probably yields null, so nothing is saved and mHasLoaded stays unchanged. A test should confirm that a valid JSON body still parses, gets saved verbatim and marks the helper as loaded. It should also confirm that a null or malformed body leaves the stored settings untouched.